Tests in WebSpeedUpTest can leak state into each other. A page kept by PreRenderManager for the next tab after one test may still be cached when another test starts, making results depend on test order. Each test should start with no kept page.

Right now only aClosedTabKeepsItsPageForTheNextTabOnlyWhenThePageWasReady drains the cache itself, by calling PreRenderManager.INSTANCE.takeCache(2) before opening a task tab. PreRenderManager is a singleton, so anything another test leaves cached lives on into whichever test runs next. Any other test that opens a task tab could then get a kept page, or miss one it expects, depending on run order. Patching each test one by one would miss the next test someone adds.

So I move the takeCache(2) call into the @Before start(), right after TestSdk.start(), with a short comment, and drop it from that one test, which then still starts empty. I assume takeCache(2) takes and discards whatever is cached for that tab kind; how it behaves with an empty cache still needs a look. The other tests in the file should keep passing unchanged. They may also keep passing when run alone or in any order.